UserSwitchViewModel is built on types and calls with unclear names (a base class called k0_2, a live-data holder called u_2, and a coroutine-start call pf.c). This makes it hard to see what the class is or how it loads cards. It should use the standard AndroidX lifecycle and Kotlin coroutines APIs directly, with the same behaviour, so it reads like the neighbouring code moving to those APIs.

Today the class extends k0_2, keeps the card list in a u_2 that is exposed as libraryCardsOutput, and in init calls c on the scope from AppHelpers.getViewModelCoroutineScope(this) to set libraryCardsLive.value from storage.getAllCards(). From how they are used, k0_2 acts as the ViewModel base, u_2 as MutableLiveData (it has a settable value and a no-arg constructor), and c as launch. So I can map each one to the real type or function and leave the logic alone. Other classes such as ObserverDispatcher and SwitchClickListener are getting the same treatment, where Observer, setValue and Intrinsics replace similar names. Adding typealiases over the old names would only hide the problem.

I keep libraryCardsOutput as MutableLiveData and do not narrow it to LiveData, because narrowing would change the public type for callers. That could be a separate cleanup. I also keep AppHelpers.getViewModelCoroutineScope and do not switch to viewModelScope. They are probably equivalent, but that still needs a look, and keeping it means the dispatcher that sets value stays the same. Any callers that typed the output as u_2 need updating. A test should check that the output is empty right after construction and holds exactly what storage.getAllCards() returns once the launched coroutine finishes.